Several picker classes refer to the date/time picker library through opaque short names like h.d.a.d.a and h.d.a.e.a, which are hard to read and to match to the library's documentation. I want them to use the library's real public type names, with the picker behaving exactly as before.

The PickerBuilder constructor creates a fresh PickerParams and fills firstConfig and secondConfig with a config object built with argument 2, then stores the context and time listener. setLayoutRes keeps the layout resource and a custom-layout callback. Both types appear only under unclear names; they stand for the library's PickerOptions and CustomListener. I rename them to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener.CustomListener and keep the constructor argument 2 and the assignments as they are. I write the names out in full rather than importing them, which matches how PickerParams declares them.

The field types in PickerParams must change to the same types, or the assignments stop compiling. BasePickerView, CustomInfoActivity and AttandClockFt also have to move to WheelTime, OnDismissListener, OptionsPickerBuilder and the okhttp3 RequestBody. Config fields such as t, P, b0, X and d stay as they are. A test should check that the build compiles, that both configs are non-null after construction, and that setLayoutRes stores both res and listener.